Downloaded voice clips are sometimes broken. If a download fails partway, a truncated mp3 stays in the cache. Later plays reuse it because the file already exists, so the clip stays corrupt until the cache is cleared. Responses and file handles can also leak. Overlapping play calls can collide, and playback errors fail without any trace. Downloads and playback should be reliable.

Right now the download method checks whether mp3File already exists and returns it if so. Otherwise it runs the OkHttp call and streams the body straight into mp3File. The Response is never closed. If writeAll throws, the sink is never closed either, and a partial mp3File is left behind. The existence check then treats that partial file as a valid cached clip on every later call. To fix this I write into a sibling file in cacheDir, named mp3name plus ".tmp", and only renameTo mp3File once the write has finished. If the rename fails, the method falls through and returns null, the same as any other failure. The Response goes in try-with-resources, and so does the sink. The explicit close inside can stay, because a second close on an Okio sink does no harm. A stale .tmp left by a crash is simply overwritten on the next attempt.

For playback, playMusic reuses the shared mediaPlayer: reset, set the source, prepare, start. Calls from several download threads can interleave, so I make the method synchronized. The empty catch should print the stack trace so failures show up. A test should pin two things. An interrupted download must leave no mp3File behind. A successful download must yield the complete file.